The tangram game's current stage number, and the loading of its assets, are reached through a class imported from the Kotlin standard library (kotlin.text.CharsKt). That class has nothing to do with the game. Sibling tangram activities do the same through other unrelated library classes, so the shared state lives in a misleading and fragile place. Stage state and asset loading should come from a tangram-owned home, with game behaviour unchanged.

Right now this activity reads and writes the current stage through CharsKt.stageNumber, which is imported from kotlin.text. It sets it in the loop that finds the first stage where isClear is false. It calls CharsKt.load(this) the first time the screen is built, passes CharsKt.stageNumber to setStage, and uses it in setNextPrevious to decide the previous/next arrow state. The click listener does the same for its next, previous and next-after-clear buttons. Other tangram modes use MapsKt__MapsKt and Handshake$Companion for the same job. Having the stage and assets hang off unrelated library types makes no sense, and the modes don't agree with each other.

I'll route every use through a single tangram-owned holder, TangramAssets, that exposes stageNumber and load(Context). I'll switch all three activities and the click listener to it together, because this activity and the click listener must keep sharing one static stage value. That way setNextPrevious and the buttons see what the activity last set. I'm not adding per-instance state, because the listener reads the stage through static access, and the value should survive the screen rebuilds that keep the existing screen. The logic stays exactly as it is: previous is enabled only when stageNumber > 1, and next only when stageNumber < db.getStageCount() and the following stage is open. Once no references remain, the kotlin.text.CharsKt import goes.

A test should check three things. The first uncleared stage becomes the starting stage. load runs once, only while screen is null. The arrows are enabled correctly at stage 1 and at the last stage.